HybridHandler carries several dead locals: values read into variables that nothing ever uses. There is a copy of the kind field made just to switch on it, a record-support lookup inside a catch block, an executor reference before a preferences write, a charset read in a constructor, and a first-error capture in the provider loop that is never reported. They clutter the code, drag in imports and static fields that exist only to be read, and suggest behaviour that is not there. Please remove them. Observable behaviour must stay exactly the same.

Several spots in HybridHandler assign a value and never read it. construct() copies the field kind into a local byte and switches on the copy. The IllegalAccessException branch reads ReflectionHelpers.recordSupport into a local before raising. The referrer branch loads EventQueue.executor into a ScheduledThreadPoolExecutor local before writing "install_referrer" to shared preferences. The ProtoOutput constructor reads ProtoInternal.UTF_8 into a Charset local. The provider loop keeps the first exception in firstError, but the code after the loop passes null and never uses it. Each of these is noise, and the imports for Charset and ScheduledThreadPoolExecutor are there only for these locals.

The fix is to delete the locals. construct() switches on kind directly, and the provider catch becomes an empty catch (Exception ignored), with the comment about moving on to the next provider kept. I could instead start using firstError, for example as a cause when every provider fails. That would change behaviour, though, and the comment after the loop says null is passed, so I leave that alone. The one thing to check: reading a static field can trigger class initialisation. If the initialisers of EventQueue, ProtoInternal or ReflectionHelpers do real work, removing the read could move when that work happens. EventQueue and ProtoInternal probably initialise elsewhere anyway, but that still needs a look. Switching on kind instead of a copy is equivalent, because the field is only read at that point.

Other files follow from this. Once the read in the catch block is gone, ReflectionHelpers.recordSupport has no reader here, so I remove that static field. Example reads ProtoInternal.UTF_8 to encode its input, and I switch it to StandardCharsets.UTF_8. Whether ProtoInternal.UTF_8 then has any users left is worth checking. I also drop the two now-unused imports.

Tests should show that nothing moved. construct() for kind 10 still builds an empty EnumSet. A no-arg constructor that throws IllegalAccessException still produces the same Gson message. A referrer containing "fb" or "facebook" is still stored, and any other referrer is not. The provider loop still returns the first success, skips providers that fail, and falls through to the null path when all of them fail. Building a handler from a ProtoOutput still links the stream back so nested writes route through it. The Example main should print the same hex tag as before.